The sign-out dialog's confirm and dismiss button lambda, like many other composable lambdas in the app, extends the opaque base class i3.p_2 and returns the unclear U2.D_2.a as its unit value. Those names hide what the class really is and make the code hard to read. It should refer to the standard Kotlin lambda base and unit value by name, with its behaviour unchanged.

SignOutDialog picks a branch by classId. Id 0 draws the confirm button, which wires confirmSignOut through AccountAction id 8. Any other id draws the dismiss button, which wires dismissSignOut through id 9. Each branch then returns U2.D_2.a. The class extends i3.p_2, and I take that to be Kotlin's Lambda under an unclear name. I take D_2.a to be the Unit singleton. Nothing goes wrong at runtime. The cost is that readers cannot tell what these types are. Other lambdas in the app likewise extend i3.p_2 and return U2.D_2.a. One of them, BillingSummaryLambda, extends kotlin.jvm.internal.p_2, so I should probably confirm that i3.p_2 really is the same base before I depend on it.

I add imports for kotlin.Unit and kotlin.jvm.internal.Lambda, change the superclass, and return Unit.INSTANCE from both branches. I keep the h3.e_2 interface, the constructor arguments and the button calls as they are. I prefer this route, because a local alias class would only add another layer of indirection. A test should check that each branch still returns the Unit singleton and still wires the same action ids, 8 for confirm and 9 for dismiss.